When remote playback on the IPC surface view is stopped or switched while a recording is running, the recording is left open. Stopping can also crash if no earlier watch request exists. A remote switch that fails keeps its watch request with the server. Stopping or failing should finish any recording and leave no watch request behind.

In the else branch of the play/stop path, the code stops the media handle and calls reqStopWatchIpc with _lastReq.url_address_rtsp when ipcInfo is null. Three things go wrong. _isRecording is never checked, so a recording started on _handle keeps running after Stop, and the flag stays true. _lastReq is dereferenced without a null check, so a stop before any remote start probably throws. In the later failure path, where _handle is stopped and _isPlaying cleared, the watch request held in _lastReq is never released, so the server slot leaks.

I'll call RecordStop(_handle) and clear _isRecording at the top of that else branch, before any Stop. Recording is tied to the live handle, and ending it later would act on an invalid handle. I'll guard the existing reqStopWatchIpc with a null check on _lastReq. In the failure path I'll release the request and null _lastReq so a later stop can't send the release twice. Whether the other stop branch should also clear _lastReq still needs a look. Tests should cover: stopping while recording calls RecordStop first, stopping with no prior request does not throw, and a failed switch releases exactly once.